The legal-text acceptance use case converts its Boolean flag to an Int through the old free-standing `booleanToInt` helper in `app.util`. The Boolean-to-Int conversion utilities are being consolidated, and this call site should move to the new shared conversion without changing what value the repository receives.

Right now `DefaultUpdateLegalText.invoke` passes `booleanToInt(accepted)` to `repository.addLegalText`, together with `versionId`, and returns the repository's `Result<Boolean?>` unchanged. The only reason this file depends on `app.util` is that one helper. Now that an extension conversion exists in `app.util6`, I want to call `accepted.toInt()` instead. It reads more naturally and lets the old helper be retired. I'm keeping the conversion inside the use case rather than changing the repository to accept a Boolean, because the repository's Int contract is out of scope here.

The main risk is semantic drift. I still need to confirm that the new `toInt` maps true and false to the same integers that `booleanToInt` produced. I also need to check that no other `toInt` extension on Boolean is in scope and could shadow it. Other callers of `booleanToInt` probably migrate too. A test should mock `BravoVioRepository` and verify that `addLegalText` receives the expected Int for both true and false, with `versionId` passed through.